ScrollingTableHorizontal no longer compiles against the current engine API. The `size` field now has `x`/`y` components rather than `width`/`height`, and TouchEvent's type setter has a new name. The table must build again and keep its behaviour: initial sizing, and releasing the scroll box when a touch leaves the table.

Right now the constructor sets the element size through `size.width` and `size.height`, giving it `viewWidth` by `rowHeight`. The touch handler also builds a fake TouchEvent with `setType(TouchEvent.Type.UP)`. That fake event releases the scroll box when the finger leaves the table while `scrollBox.isTouching()`. Code being moved to the same API elsewhere, such as Switch and ScrollingTable, now uses `size.x`/`size.y` and `TouchEvent.set(Type.UP)`. So this class is probably calling members that no longer exist under those names.

The fix is a straight rename: `size.x = viewWidth`, `size.y = rowHeight`, and `fake.set(TouchEvent.Type.UP)`. I'm not adding compatibility wrappers, because matching the sibling classes keeps the UI code consistent. The values and the flow stay the same, including the clickSelect handling that follows the fake event. Other callers of the old names in unshown files still need a look. A test should check that a new table reports the view width and row height as its size. It should also check that a touch leaving the table while scrolling ends the scroll box's touch.